The settings screen is currently an empty placeholder page. When the Wi-Fi-only download rule blocks a game and the user is sent to settings, there is nothing there to turn the rule off. The screen should show the Wi-Fi-only download option, reflecting its current value and letting the user change it.

Right now SettingsActivity only extends PlainPageActivity and has no content of its own. The download button's dialog sends the user to it, but they cannot actually change the Wi-Fi-only preference there, which makes that redirect useless. The preference already lives in PreferenceStore with isOnlyWifiDownload and setOnlyWifiDownload, so I only need a real screen around it. I'll base the activity on BasicActivity with its own layout, activity_settings, holding a switch, switchOnlyWifi. In onCreate I set the checked state from the store before attaching the listener, so restoring the value does not write it back. The listener then saves every toggle straight away, with no save button.

I'll type the view as CompoundButton rather than a specific switch class so the layout can pick the widget. The layout resource still has to be created. The download button test should launch the activity from the intent it is sent to, check that the switch starts on, click it, and confirm the preference is now false.